The crash reporter still reads device facts through a separate DeviceInfo helper, even though the shared DeviceUtils class already exists. Crash reports need OS name and version, locale, screen resolution, density bucket and carrier name. We want all of these to come from DeviceUtils, so crash reporting no longer depends on a second device-info helper. The report contents should stay the same.

Today DeviceUtils already answers some device questions. Network type is one, returned as "wifi" or "mobile", and CrashDetails can also get the app version name and the device model from it. CrashDetails, though, still calls DeviceInfo for the OS, OS version, resolution, carrier, density and locale. To point CrashDetails at DeviceUtils alone, DeviceUtils needs those six accessors. Each should keep the meaning the crash fields expect. The OS is the fixed string "Android" and the version is Build.VERSION.RELEASE. Locale is language and country joined by an underscore. Resolution is "width*height", which I delegate to ScreenUtils2 rather than re-deriving the display metrics here.

For density I bucket densityDpi with inclusive upper bounds: 120 LDPI, 160 MDPI, 240 HDPI, 320 XHDPI and 480 XXHDPI, with anything above that XXXHDPI. I should still check that this matches the old helper's output. For the carrier, the TelephonyManager can be null, and so can the operator name. Either way I return "" so the JSON fill that skips empty values simply omits the field. CrashDetails then swaps its import and its calls. A test should pin the density boundaries at exactly 160 and 480, and the empty-string carrier when there is no telephony service.